Rerunning the jam batch when the 登記申請情報 output folder already holds subfolders with files in them has no test. A rerun should empty that folder and still report "success" however long the child paths are, and nothing guards that against regressions.

The existing tests in F03_02_04BLogicTest cover reruns where the output folder has plain leftovers, such as the 二次元コード確認 file that leads to "failure3". None covers a rerun where 登記申請情報 contains nested folders. The test's own comment says a child path can "fill the path builder exactly", so the cleanup probably builds child paths in a buffer sized from the parent path. That is where an off-by-one in recursion or path joining would hide, so I want a case that lands right on that boundary rather than a short, easy name.

I build the input with the existing in("dosan") helper. I then create two subfolders, "a" and "b" each followed by a run of "x" whose length equals the length of the old folder's path string, and put an x.txt in each. Two siblings check that the walk moves past the first subtree and doesn't stop after it. The files make sure non-empty directories get cleared, not just empty ones. The test asserts that F03_02_04JamBLogic.doExecute returns "success". I don't expect production code to change here. If the test fails, the folder-emptying helper needs a look.